The SharedPreferences keys for the logged-in counselor's phone, token and JSON counselor info are typed as raw string literals ("sp_key_phone", "sp_key_user_token", "sp_conselor_info") across many screens and adapters. A typo in any one copy would quietly read an empty value or write to a stray key. These keys should be defined once and referenced from every reader and writer, with no change in behaviour.

Right now the login screen writes the phone, the token and the counselor info as JSON under literal keys. MeFragment, the case dialog, the case management screen, the withdraw, work-state and income screens, the order list and the chat adapter each repeat the same strings to read them back. MeFragment also rewrites "sp_conselor_info" after fetching profile data. Nothing checks that these spellings match. The misspelled "conselor" in particular invites someone to "fix" it in only one place, which would break the JSON parse in CreateCaseDialog, CaseManagementActivity and ChatAdapter.

I'll add a single constants holder in the constants package, SpConstants, with SP_KEY_PHONE, SP_KEY_USER_TOKEN and SP_CONSELOR_INFO, and switch every use over to it. The string values must stay exactly as they are today, odd spelling included, so data already stored on devices still resolves. Wrapping SPUtils in typed accessors is tempting, but it widens the change, so for now I'll only centralise the keys. Comments that name the old literals get updated too. Any remaining literal uses in files not yet touched, such as wherever the token is read, still need to be found. A test should assert the constant values and that the login write followed by MeFragment's read returns the same phone.